The end-to-end tests that drive level 1 each repeat their own steps to reach the menu, start play and fall until the gems run out. Several also wait on conditions that cannot see the frames' output. The wanted outcome is shared steps for menu, play, steering off and running out of gems, plus waits that can inspect output, so each test stays short and consistent.

Today RefillTest reaches the refill dialog through a single PlayLevel1.toRefill(h). RefillBranchesTest also calls toRefill and InGameAdsTest calls PlayLevel1.start, while the other two walk the boot and menu themselves. LeaderboardTest and SignInTest start the host, run 150 frames, tap 400 240 and run 60 frames. InGameAdsTest hand-codes the DPAD_LEFT fall loop and scans each frame for an ad line. RefillBranchesTest waits for pegouCP and then calls fall four times to get back to the refill dialog. Because PlayLevel1.until takes a condition with no arguments, InGameAdsTest cannot stop when an ad line appears in the output. That is why it carries its own frame-by-frame loop.

I plan to split the helper into menu, play, steerOff and outOfGems, and to change until so its condition receives the lines gathered so far. The existing waits, which ignore that argument, become l -> ... lambdas. In this test that means calling menu, play and outOfGems in turn before asserting Dialogs.REF1, and adapting both until calls. The checkpoint count, restart position and level-completion assertions stay the same. This should probably confirm that outOfGems still leaves the game on REF1 with a checkpoint taken, since quantosCP is expected to be 3 and the restart point must lie past ItoStart.